Several helper methods in our common fragment base class have parameter names that do not match what the arguments actually do. The dialog-adapting helper names its third argument a width and its last one a text size, while the values go through in the same order to a layout helper whose slots probably mean a view id and a bottom padding. Both layout helpers call the margins "padding" and the paddings "margin". The custom dialog wrapper names its texts confirm and cancel labels when they are really a title, a message and a hint. Callers are being misled. I want the names to match what the code does, with no change in behaviour.

Right now `adaptDialog` and `adaptView` in `CommonFragment` take a design width, a dialog or root view, and then eleven ints. They pass those ints on, in the same order, to `ImageHelper.setDialogViewLayout` and `ImageHelper.setViewLayout`. Because each value keeps its position, the names in the wrapper are only labels. They decide nothing. What an argument does is set by the helper's parameter at that position. From the way the helpers line up, `setDialogViewLayout` probably expects a view id third and margins before paddings, and `setViewLayout` probably puts margins before paddings too. I still need to check both `ImageHelper` signatures to be sure. The wrappers say the opposite: paddings, then margins, and `adaptDialog` also has `width` third and a trailing `text_size`.

`showCustomDialog` has the same problem. It names its strings `message`, `confirmText` and `cancelText`, but it passes them straight into the first three slots of `CommonActivity.showConfirmDialog`. Those slots look like a title, a message and a hint, so I'll rename the parameters to `title`, `message` and `hintMessage`. That activity method needs a look to confirm the meaning of each slot.

I could reorder the forwarded arguments so that the old names become true. That would quietly change what every existing caller gets, including the title layout call in this class. Callers were written against the real effect, for example the 180-unit values meant to keep a long title clear of the side buttons. Renaming only keeps every caller working exactly as before, and it lines the wrapper names up with the helpers. I'll also rename `page_width_px` to `designWidth`, since it is the design-space width (720 in the title call) and not a pixel count.

The title call itself stays the same. Its 180s sit in the slots that are now named `marginLeft` and `marginRight`, so the comment next to it should say "margins" and not "paddings". That is the only caller in this class that needs attention. Subclasses that call these methods by position keep the same behaviour. Any of their comments that describe the arguments as paddings or a text size would be worth checking afterwards.

Since nothing runtime changes, a test should check that behaviour is preserved. After `adaptView(720, rootView, R.id.title_label, 0, 0, 180, 0, 180, 0, 0, 0, 0, 0)`, the title label should have 180 design units (scaled to the screen) as its left and right margins and zero padding. The dialog wrapper should apply the layout to the view given by the id argument.